The reel feed shows the pinned reel again at the top of every loaded page, not just once at the start. When a page fails to load, the real error is hidden behind a generic "error" message. The pinned reel should appear once, and load errors should carry the actual cause.

Right now `ReelPagingSource.load` builds `reelList` and puts `pinnedReel` at its head on every call. Because each page load runs this code, the pinned reel is duplicated once per page as the user scrolls. The fix is to add it only when `nextPage` is 1, which is the first page. I need to check that `nextPage` really is 1 for the initial key and not 0 or something else, probably where it defaults from the params key. A refresh also starts again at page 1, so the pinned reel correctly shows up again there.

The catch block replaces every exception with `LoadResult.Error(Exception("error"))`. That throws away the cause, and it also swallows coroutine cancellation. I'll rethrow `CancellationException` and pass the real exception to `LoadResult.Error`. Catching something narrower instead would risk letting unexpected failures crash paging. Tests should confirm the pinned reel appears only on page 1, that the original exception comes back in the error result, and that cancellation propagates.